When an order finish is written with a value the database rejects, for example a node number longer than the 20 characters the id_area column holds, the caller gets no error. The same statement is retried for about 100 seconds with the web app's default settings, and then the call returns as if it worked while the order stays unfinished. Such rejections should reach the caller at once as an SQL error. If retries do run out for any other failure, the caller should also get an error, not silent success.

Today doSQL loops while update returns false. It sleeps times_test ms between attempts, up to sleep_test more times, and breaks out silently when the count runs out. update catches every exception from executeUpdate, logs it and returns false. Only close() failures propagate. So a statement that can never succeed, such as a value too long for a column, is tried up to 1001 times with the defaults, and then the method simply returns. order_finish probably sits on doSQL, so the caller sees a normal return and the order is never marked finished.

I want to split failures into two kinds. Some no retry can mend: SQLIntegrityConstraintViolationException, SQLDataException and SQLSyntaxErrorException. update should rethrow those immediately. The connection is still released, because the throw happens inside the try and the finally still runs. Everything else, such as a dropped connection, stays logged and retried, since that is what the retry loop is for. Separately, when the retry count is exhausted, doSQL should throw an SQLException carrying the SQL instead of breaking. This changes the contract for every caller of doSQL, not just order_finish, so I still need to check that those callers let the exception through or handle it. The comments on doSQL and update must be updated to describe the new behaviour.

The test should use an in-memory H2 database in Oracle mode with a T_ORDER row, and pass order_finish a 21-character node number. H2 probably reports that overflow as SQLDataException. It should set the retry fields to the web-app defaults of 1000 retries and 100 ms, restoring the old values in a finally block. The field names are confusing: sleep_test holds the count and times_test holds the pause. The test should expect an SQLException, fail if the call returns normally, and use a 20-second timeout so that a fallback to the retry loop shows up as a failure.